The weather widget drawing code and the rain and snow effect items are cluttered with casts that change nothing: float casts on numbers that are already floats, or that Java would widen anyway, and casts to Weather on values that already have that type. They trigger IDE and lint warnings, hide the real arithmetic, and make the reader wonder whether a conversion is doing real work. Please remove this noise without changing anything the user sees: the hourly columns, the sunrise and sunset markers, the temperature arc and the rain and snow looks must stay exactly as they are.

In WidgetWeatherUtils, the hourly strip of both styles inserts sunrise and sunset markers as Hourly entries whose temperature is the sentinel 111119, written as (float)(111119). The column width is computed as (float)(w_w - (divide * 2)) / 6 in one style and (float)(w_w - (w_w / 50f * 2)) / 6 in the other. The arc sweep is (float)(270) * (w.getCurrent().getTemp() - min) / (max - min). In each case a float operand is already present, or the int is widened to float by assignment or argument passing, so the cast does no work. In ItemRain and ItemSnow, the result of weather.getCurrent().getWeather().get(0) is cast to Weather even though the list apparently already yields that type, and ItemSnow casts random.nextInt(100) to float right before it is multiplied by 0.8f.

The plan is to drop these casts and keep every other token. For the width, divide is declared float and w_w / 50f is float, so the subtraction is float whatever type w_w has, and dividing by 6 stays float. For the arc, max is declared float, so (max - min) is float and the division is float even if the numerator were integral; the result is the same 135-degree sweep for min 10, max 20 and current 15, and the clamp to 0..270 is untouched. The sentinel 111119 is below 2^24, so widening it to float is exact. In ItemSnow the multiplication by 0.8f already makes the expression float.

I considered the other tidy-up the code suggests, replacing the repeated 111119 with a named constant, but that is a separate change that touches every place that compares against the sentinel. Here I only want to delete redundant conversions and keep the change mechanical, with no behaviour change.

There is one real risk: overload resolution. If Hourly has a constructor taking an int in the third position as well as a float, passing a bare 111119 would silently choose the other constructor. I still need to check the Hourly constructors before making this edit. Likewise, removing the (Weather) casts compiles only if getWeather() returns a typed List<Weather>; if it returns a raw list, the cast is load-bearing, so that needs a look too. Once the casts are gone, the Weather imports in ItemRain and ItemSnow are no longer used and should be removed. Other files with the same pattern probably deserve the same treatment.

A test should pin down that the marker entries still have a temperature equal to 111119f and are still recognised as sunrise or sunset wherever the strip is drawn. It should check that itemW equals (w_w - 2·w_w/50) / 6 for a sample width, that the sweep for min 10, max 20 and current 15 is 135 and is clamped outside the range, and that runRotate in ItemSnow stays between -0.4 and +0.4.